The rating dialog that opens from the downloads screen (the one with the star bar) has two buttons that are meant to read "Later" and "Close", but today they are probably labelled wrongly or missing. Tapping Later should also simply dismiss the dialog. This is part of issue 31's cleanup of the downloads screen, so users see clear choices and can postpone rating without getting stuck.

Right now the download status test opens the rating dialog by clicking the title, checks that it has a ratingBar, and then dismisses it itself via ShadowDialog. So nothing checks what the dialog's buttons say or whether they work. The layout presumably needs views with ids textLater and textClose carrying the strings "Later" and "Close", and Later needs a click handler that dismisses the dialog. I still need to look at the dialog's layout, its strings and its binding class to see what they do today. I'd rather wire Later to dismiss through the dialog's own code than keep closing it from the test, because closing it from the test hides exactly the behaviour users rely on.

In the test I'll drop the manual dismiss. Instead I'll read textLater and textClose from the latest dialog and assert that together they read "Later Close". Then I'll click Later, run idle(), and assertFalse that the dialog is still showing. That needs assertFalse imported. The rest of the flow, where the failed film is deleted and the bottom-bar count goes to "1", must still run after the dialog closes. The class comment for issue 31 should mention the dialog wording too.